The restaurant product details bottom sheet no longer builds. The shared utility layer it depends on has moved to a new set of helper names: dp conversion, hiding views, the primary colour, rounded background shapes and the fragment-to-host callback. This fragment still calls the old ones. It needs to follow the current helper API so the module compiles again. Its behaviour must stay exactly as it is today: the loader shows and hides, the quantity box is styled or collapsed, the add-to-cart button keeps its rounded primary background, and option spacing and error toasts are unchanged.

Today the sheet leans on a handful of view helpers. It uses `getDp` for integer pixel sizes and `getDpFloat` for float ones, and `visibility(Boolean)` to collapse views. `getPrimaryColor()` and `DrawableUtils.getRoundedDrawable(cornerRadius, fillColor)` build the add-to-cart background. Errors go back to the host through `functionListener?.onFragmentFunctionEvent`. The surrounding code now speaks a different vocabulary. The other observers in this area call `setGone` and `functionListener?.onFragmentFunction`, so the old names are almost certainly gone and this file is what breaks the build.

The fix is a straight rename, with semantics kept one for one. `getDp` returns an Int and feeds `stockStrokeWidth` and the `ItemSpacingDecoration` int array, so it maps to `dpToPxInt`. `getDpFloat` feeds the corner radius and maps to `dpToPx`. Keeping the Int versus Float split matters, because GradientDrawable's stroke width is an int while the corner radius is a float. Mixing them up would either not compile or silently round.

The visibility helper needs the most care. The current code calls `visibility(false)` on `showLoading` and `visibility(true)` on `dismissLoading`. That only makes sense if the argument means "gone", not "visible". `setGone` matches that reading directly, so I pass the same booleans through unchanged. The same applies to `quantityView.visibility(true)` in the else branch, which collapses the quantity box before the guideline is moved to percent 0. If I "fixed" the booleans while renaming, the loader would be inverted. I'll probably confirm in the utils file that `setGone(true)` means GONE. The `AddToCartObserver` uses the same pairing, which supports this reading.

For the button background, I considered keeping a local wrapper named after the old drawable helper, so the call site would stay as it is. I'd rather not. A shim would keep the old vocabulary alive in one corner of the codebase while everything else moves on. So I call `DrawableUtils.createShape(radius = it.dpToPx(8f), color = ViewUtils.primaryColor())` directly and import `app.shared.utils.ViewUtils`. I'll still check that `createShape` produces a rectangle filled with that colour and an 8dp radius, as the old helper did. The error path changes only the listener method name. The `ShowElmerioFailedToast` type and the `arrayErrorMessages` payload stay the same.

Several conditions must stay exactly as they are. The quantity styling runs only when `maxItemsPerUser != 1` and `hideQuantity == false`. A null `hideQuantity` falls into the else branch, as the existing comment says. The spacing decoration keeps small, small, large, large in that order, from 4dp and 16dp. The imports switch to the new names. The unused `getPrimaryColor` and `visibility` imports have to go, or the build still fails on unresolved references. Other screens that still use the old helpers are probably being migrated alongside this one. That needs a search across the project rather than an assumption.

A test should pin down behaviour, not names. With `showLoading` the loader container is visible, and with `dismissLoading` it is gone. When `maxItemsPerUser` is 1, or `hideQuantity` is null or true, the quantity view is gone and the guideline percent is 0. Otherwise it gets a white background with a stroke. The add-to-cart background has an 8dp radius and the primary colour. The recycler's decoration uses the 4dp and 16dp pixel values.